In the NFT market view model, the call sites convert repository results with a function named `toState`. That name hides that the result is a `Result2`, the type the `nfts` LiveData and `refreshTrigger` actually carry. The calls should say what they produce, with no change in behaviour.

Today `AssetL2NFTViewModel` imports `app.ui.liquidity.toState` and uses it in two places. One is on the value from `nftRepo.loadAllMarketNfts()` before posting it to `refreshTrigger`. The other is inside the `nfts` MediatorLiveData, which starts as `Result2.Loading`, converts each `nftListData` emission, and forwards `refreshTrigger` as is. Everything there is typed as `Result2<List<L2NFTMarketWrapperWithAccount>>`, but "state" reads like a UI-state object, so the conversion is harder to follow than it needs to be.

Renaming the function where it is declared would ripple into every other caller in the project, and those callers are not my concern here. So I'll alias the import to a name that says `Result2` and update both call sites. This stays local to the file, in line with the import aliasing being done elsewhere, such as `Result2 as LoadResult` in `DepositViewModel`. Once aliased, the original name no longer resolves in this file, so both uses must switch together or the file won't compile. A test should confirm that `nfts` still emits `Loading` first, then the converted list from either source.